Callbacks in the picker and feed code use an unclear type, `aq.r`, as their return value and return it through `r.a`. This hides the fact that these lambdas return nothing. They should use Kotlin's standard `Unit`, so the signatures read clearly and match what Kotlin callers pass in.

Right now `SelectItemCallback` stores `onSelect` as `Function1<String, r>`, where `r` is imported from `aq`. Its `invoke` passes the item to `onSelect` and then returns `r.a`. Nothing uses that return value. It only marks "no result", which is what `kotlin.Unit` and `Unit.INSTANCE` already mean. The unclear name makes the code harder to read and doesn't match the `Function1<String, Unit>` that Kotlin lambdas have.

I'll replace the import with `kotlin.Unit`, retype the field, and return `Unit.INSTANCE`. I'm not adding a wrapper or alias, because the standard type says the same thing directly. The behaviour doesn't change: the item still reaches `onSelect` exactly once per call. The same swap has to happen wherever `aq.r` appears in these callbacks: `ItemListKt.ItemList`, both `ListItemContent` classes, `ItemClickAction`, `SelectUserAction` and `AlvoRiaScreen`. That keeps the field and parameter types consistent. Other uses of `aq.r` across the project probably still need a look. A test should check that invoking the callback forwards the item and returns `Unit.INSTANCE`.